When a link is tapped inside the embedded web page, the app adds an app-sign parameter by always appending "&appsign=1". For a link that has no query string, this gives a broken address such as "http://other.test/page&appsign=1", so the opened page loses the parameter or fails to load. Such links should get "?appsign=1" instead.

Links marked for sharing are also sent out with the current user's login token attached. The shared link should carry only the page address and the app-sign parameter, never the token.

In WebFragment's client, shouldOverrideUrlLoading builds urls by adding "&appsign=1" to whatever URL it is given. This is correct only when the URL already has a query. For "http://other.test/page" it produces "http://other.test/page&appsign=1", and that malformed string is what reaches ActivityWeb. I will pick the separator from whether the URL already contains "?". A plain contains check does not cover a fragment-only URL or a "?" that appears only after a "#", but it handles the normal cases and needs no URI parsing. Everything that follows tests urls with contains, for taobao, "&share=1", "activity&a=bargain_detail" and so on. A URL with a query keeps its exact current form, so those branches behave as before.

The share branch passes urls plus "&token=" plus UserUntil.getToken(context) to initShare. That puts the user's session token into a link that goes to other people. It also leaves a dangling "token=" when the user is logged out. I will pass urls alone. The bargain-detail and product-detail branches still add the token, but those open the URL inside the app, so I leave them alone.

In the test, both expectations for other.test, the page link and the login link, should now use "?appsign=1". The share assertion was a loose endsWith that expected a trailing "&token=". It should become an exact equality. I also move it after the token is set to "tk1". That way the test proves the token stays out of the shared text even when a user is logged in, which a logged-out run could not show. The m.1688.com case and the bargain-detail URLs with "&appsign=1&token=tk1" should stay as they are, confirming nothing else changed.